The Firebase listener classes in the SDK use parameter and local names that say nothing, such as feedListener2, exc, kNSDKException, str, z and handler3. This makes the failure path in NuggetFailureListener and its neighbours hard to read and review. Rename them to clear names that match the fields they feed, with no change in behaviour, error codes or logging.

NuggetFailureListener stores a FeedListener from a constructor parameter named feedListener2, and onFailure takes an Exception named exc. When exc is a KNSDKException, it casts it to a local named kNSDKException. It then reports a KNError with that exception's error code and message, and logs "E" plus the code. Any other exception gets KNError 562 and an "E562" log. The logic is fine. The names are the problem: the trailing 2 and the odd casing hide that the parameter is just the field's value. I want the constructor parameter to match the field and be assigned through this.feedListener. The exception becomes exception and the cast local becomes sdkException.

I prefer renaming the parameters over renaming the fields, because the fields already carry good names and other classes probably reach through them, for example feedListener.result and feedListener.sdk. The same clean-up goes across the sibling listeners: NuggetSuccessListener, FeedListener, SignInCompleteListener, TokenListener, AssignedProjectsHandler and LastLocationCallback, so the package reads consistently. Where a local shadows a field name, I keep each declaration in its own block. Tests should pin down that behaviour is unchanged: a KNSDKException passes its code and message through and logs "E" plus that code, and any other exception yields 562 and "E562".